LoadingScreenBinding finds its required views by bare integers such as 2131363716 instead of named resource ids. If a view is renamed or removed in the layout, or the ids are renumbered, nothing fails at compile time. The mistake only shows up later, when inflation throws a missing-view error at run time. These lookups should refer to the layout's ids by name, as the other view bindings are also meant to, so the compiler catches such breakage and readers can see which view each lookup expects.

Right now `bind` goes through the required views inside the `missingId` block. For each one it sets `id` to a raw integer, calls `p_2.h(rootView, id)`, and breaks out if the result is null. That integer then feeds the missing-view report. The comment above the first lookup says this openly: a literal id means the compiler never checks it, and the same is true for the lookups after it. So when the layout changes, the only safety net is the null check, and a reader cannot tell which view 2131364550 stands for.

I'll replace each literal with its `R.id` constant: `itemList`, `headerRow`, `policyTextSix`, `statisticsLabel`, `counterLabel`, `separatorLine` and `dividerView_0c8a`. I'll keep the local variable names as they are, even where they don't match the id. `captionText` reads `policyTextSix`, `counterText` reads `statisticsLabel`, and `dividerView` comes from the id right after `separatorLine`. Renaming these would touch the public fields, which is a separate change. It's unclear why `dividerView_0c8a` has a suffix, but I'll use it exactly as it is declared. The comment about literal ids will be out of date once this is done and needs a look, and so does any other literal lookup left in the file. `MapBinding`, `RecyclerBinding` and `ShimmerListBinding4` get the same treatment, and `MapBinding` shares `R.id.itemList` with this class.

The change is only a rename, so the runtime values must not shift. A test should inflate the loading screen layout and check that every exposed view binds. It should also check that a layout missing one of these ids, for example `counterLabel`, still makes the missing-view path report that id's resource name.